CardDetailFragment calls its host through short, unclear names: k() to inflate the guide popup, j() for guide-flag storage, sharing and analytics, and a g() override for teardown. Nobody can tell which is the activity, which is a plain context, or which lifecycle step runs the unbind. Sibling fragments have the same problem. The fragment should use the standard Fragment accessor and lifecycle names, and behave exactly as it does now, so that anyone maintaining it can follow it.

Today CardDetailFragment inflates the guide popup with LayoutInflater.from(k()). It reads and writes guide flags with Account.getGuideFlags(j(), c()) and Account.saveGuideFlags(j(), c(), type). It calls shareMenu.show(j()) and Analytics.onSubscribeClick(j()). Its teardown is an override named g() that unbinds ButterKnife and clears cards. From the call sites, k() is probably the host activity, since it feeds an inflater for a popup. j() is probably the context, since it goes to preferences-style storage, sharing and analytics. I am mapping them that way: k() to getActivity(), j() to getContext(). The g() override that unbinds becomes onDetach(). The same mapping fits RecycleCardDetailFragment and UserContentFragment, and in CommentFragment q() goes to getContext() and r() to getActivity(), so they change together to keep the names consistent.

I am renaming only where the meaning is clear from use. c() stays as it is, because I cannot tell from its use here what it returns. The super call inside the renamed override still reads super.g(). Whether that still reaches the base class's teardown after the rename needs a look in BaseFragment before I trust it. Popup inflation has to keep using the activity rather than getContext(), because theming for a PopupWindow content view depends on it.

The edge case that matters is timing. getContext() and getActivity() can return null when the fragment is not attached, so the guide-state save and the share call must still run only while the fragment is attached, as they do now. A test should pin down that the guide shows once: the flag is marked shown on the first entry and not re-shown on the next. It should also check that detaching unbinds views and empties cards without later callbacks touching null views.